When the stats server can't be reached, the head-to-head screen fails to open. It crashes with a NullPointerException during setup. It should open anyway, showing an empty comparison table and keeping the trade analysis link hidden, so users without a network don't lose the screen.

Today onCreate calls loadAutoCompleteData before loadSettingsDialog inside one try block. spPeriod and spStatsProp are only assigned in loadSettingsDialog. With no server, loadAutoCompleteData throws, the catch swallows it, and the spinners stay null. The listener setup further down then dereferences them and crashes. The existing comment already warns about this ordering. Per the new comment, loadSettingsDialog assigns both spinners first thing, before anything in it can throw. So calling loadSettingsDialog first guarantees they exist whatever fails afterwards. I prefer that to adding null checks around the listener setup, which would leave the screen without working spinners. I also prefer it to splitting the try block, which would need more restructuring. I'll rewrite the comment to match the new order.

A test should simulate the network being down and open H2HActivity. It should check that the screen comes up, tblH2H has no children, and tvTradeAnalyzeIt is INVISIBLE. For that, ScreenTest needs a way to point the stats and injuries endpoints at a port where nothing listens.